The orientation and QMS-mode setting keys in SettingsRepository are untyped objects built from an unclear class, so nothing records or checks that orientation is an integer and QMS mode is a boolean. They should carry their value types so reads and writes are checked at compile time.

Right now orientationKey and qmsModeKey are both instances of Q1.d_2 built from a plain string name. That type says nothing about what each key stores, so a caller could write a string under "orientation" or read "qmsMode" as an int and the compiler would accept it. I want each one declared as a Preferences.Key with its value type, using PreferencesKeys.intKey for orientation and PreferencesKeys.booleanKey for qmsMode. The name strings stay exactly "orientation" and "qmsMode", so values already saved in the "kds_settings" store should still resolve under the same names.

I'm leaving preferencesStore and its factory call as they are. The code that reads and writes these keys, probably orientationFlow, qmsModeFlow and the setters, still needs checking to confirm it does not depend on the old Q1.d_2 type and uses Integer and Boolean values. A test should store a value under each key, read it back with the right type, and confirm that values saved before this change are still found under the same key names.